Screens that open other activities pass a "STATE" extra as a bare number. In the blood map screen, opening a blood station's detail page sends the literal 2, so the meaning of the value, and its link to what BloodStationDetailActivity checks, stays hidden. The value should be named where the detail page defines it.

Today, when the blood station detail call returns "get_blood_station_detail_success", the map screen builds a Bundle with "STATE" set to 2, passes the authority flag and the station id, and starts BloodStationDetailActivity. Nothing at this call site says that 2 means "opened from the map", and if the detail activity ever renumbers its launch sources, this caller silently drifts. The appointment receipt screen has the same problem with its literal 1.

I'll reference a named constant on BloodStationDetailActivity, FROM_MAP_RECEIPT_DETAIL, next to FROM_APPOINTMENT_RECEIPT_DETAIL, rather than a local constant in the map activity. That way the receiver owns the meaning and every caller shares one definition. The constant needs to keep the value 2 so behaviour doesn't change, and I still need to check that the detail activity compares against the constants and not literals. A test should confirm that the map launch still puts 2 into "STATE".